After following a link from one grid page to another, going back to the reader (directly via "now reading", or through the library first) leaves the linked grid page on screen instead of the reader. Leaving the grid should take every page opened within it along.

When `startPage` handles a page link, meaning a grid screen is already showing and we are not switching to a grid, it removes the shown fragment and adds the new one in a plain transaction with no back-stack entry. Code that leaves the grid probably pops the back stack to the grid screen's tag. That pop reverses only the entry that first brought the grid in. The linked page's fragment was never recorded, so it stays in `content_frame` above whatever should be showing. The other branch, where the fragment becomes `grid.gridFragment` for the grid switch to add, is not the problem.

I record the link's replacement as a back-stack entry under the same tag. A pop by that tag, which is probably inclusive, then unwinds the linked page and the original grid entry together. It also restores the grid screen on a single back press from the linked page. I still need to check how the leaving code pops. The test should open a reader, then a grid, then follow a link to p2 and confirm the p2 page is showing. It should then check that "now_reading", and also "library" followed by "now_reading", bring back the same reader instance.